The playlist detail track exposes its duration label and title through explicit getter methods, which reads awkwardly from Kotlin and from binding expressions. I want both as plain read-only properties. They must still give an empty string when there is no audio info or no title.

Today `getDurationString()` takes `playlistItem.audioInfo`, picks the length according to `useFullAudio`, and scales it by 1000 so the millisecond formatter `dateHelper.formatMSforAudioplayer` gets, say, 90000 for 90. If there is no audioInfo it returns an empty string. `getText()` returns `playlistItem.title`, or an empty string when the title is null. I am turning both into `val`s with custom getters rather than stored values. The title, audio info or `useFullAudio` might change after construction, so a getter that evaluates on each access keeps the current behaviour and caches nothing.

A Kotlin property named `text` compiles to a JVM `getText()`, and the same holds for `durationString`. Binding expressions written either way should therefore still resolve. Kotlin call sites that use `getText()` or `getDurationString()` probably need changing to property access, and I still need to search the project for them. I must keep the title fallback as a complete `?: ""` expression, because a dangling elvis will not compile. Tests should pin three cases: a length of 90 reaches the formatter as 90000, a null audioInfo gives "", and a null title gives "".